When a publisher does not pass a width in the local extras, the JT native adapter falls back to the screen width in dp. The other size values it handles are in pixels, so this fallback is inconsistent and ads may load at the wrong size. The fallback should be the screen width in pixels.

Right now mAdWidth is read from localExtra under "key_width". If that key is missing, it falls back to ScreenUtils.getScreenWidthDip(context), a dp value, while mAdHeight falls back to 0. A caller-supplied width is probably already in pixels, so the fallback uses a different unit from the explicit path. On any density above 1 the default width comes out smaller than the screen, and the ad request or template render gets a width that is too small.

I'll take the fallback straight from context.getResources().getDisplayMetrics().widthPixels and update the comment to say px. I'm not adding another helper to ScreenUtils, because the display metrics call is direct and clear. The height default of 0 doesn't change. I still need to check where mAdWidth is consumed. If some code downstream converts dp to px, it would now double-scale. A test should pin down that when "key_width" is absent, mAdWidth equals widthPixels, and that an explicit width is still passed through unchanged.